When the config's own error page shows (showError with handleErrors), WebViewContent calls onBackPressed directly during composition. Every recomposition of that branch calls it again. The flow should end exactly once when the error page appears, while the content error with its refresh-and-finish action still draws.

Today the showError && handleErrors branch invokes onBackPressed inline while composing, then draws ErrorView.Content. Composition can run many times and is not a place for side effects, so the callback may fire repeatedly or at times the caller doesn't expect. The natural fix in Compose is a LaunchedEffect keyed on Unit. It runs the callback once when the branch enters composition and not again while the branch stays. A DisposableEffect or SideEffect would not fit: SideEffect runs after every successful composition, and nothing here needs disposal.

In the compiled composable I add a small suspend lambda class that just calls onBackPressed. I remember it in the slot table, recreated when onBackPressed's dirty bits (mask 57344, changed value 16384) report a change or the slot is empty, and pass it to the effect helper with Unit as the key. Because the key is Unit, a new lambda doesn't relaunch the effect. A test should check onBackPressed fires once across recompositions and that the error view still renders.